Several widget tests each keep their own copy of the same "tap a view on the drawn widget and see which activity starts" steps, and the copies have started to drift in signature and return type. The tests should share one way of simulating a user's tap, so that widget click behaviour is checked the same way everywhere and a fix only has to be made once.

Today ListWidgetTest.tapArrow clicks the arrow view and idles the main looper inline. SingleWidgetTest has a private tap that clicks, idles, and returns the next started activity intent from the application shadow. SimpleWidgetTest has its own copy that also asserts the component is MainActivity with ACTION_VIEW. MissingDataTest has one that takes the Application and returns the data string or null. All three taps repeat the click, idle and getNextStartedActivity steps. ListWidgetTest already hosts the shared name helper, so I'll put a public static tap(View, int) there that returns the started Intent, or null when nothing starts. tapArrow will call it and ignore the result. The three callers then delegate to it. SimpleWidgetTest keeps its stricter assertions around the call, and MissingDataTest keeps the null-to-string mapping. SimpleWidgetTest can also drop its duplicate name in favour of ListWidgetTest.name.

One difference to check is that MissingDataTest read the shadow of the passed-in context, while the shared helper uses RuntimeEnvironment.getApplication(). These are probably the same application, which is what lets that parameter go. The existing tests pin the behaviour: the intent data strings, the configuration activity and its widget id extra, and a null result for the header with no day.